BaseFragment, the base of the app's fragments, extends a class with the unclear name d_2 and overrides methods named a and c. Its getBaseActivity helper calls e(). These names do not match the androidx Fragment API, so the class and its subclasses cannot be read or built against the real library. BaseFragment should extend the standard androidx Fragment and use its normal lifecycle names. Behaviour must stay the same, including the locale applied in onCreate.

Today BaseFragment imports androidx.fragment.app.d_2 and extends it. It overrides a(int, int, Intent), which only passes the call up to super. It overrides c(Bundle), which calls super and then reads "langCode" from Preferences and, if the value is non-blank, applies it with AppUtils.setLocale. getBaseActivity casts the result of e() to BaseActivity. By their signatures these are onActivityResult, onCreate and getActivity, so I switch to Fragment and use those names. I do not keep a d_2 alias class. That would only keep the unclear name alive, and the @Override annotations are better checked against the real Fragment methods.

The bodies stay as they are. The locale check still skips null and blank codes. getBaseActivity still throws ClassCastException when the host is not a BaseActivity. It can also return null when the fragment is detached, which still needs a look at its callers. Subclasses call the same kind of unclear methods on fragment instances, such as m(bundle) and a(R.string...). These have to become setArguments and getString in MusicBaseFragment, MusicAlbumFragment and the rest, or the build breaks. A test should attach a BaseFragment subclass to a BaseActivity and check two cases. When langCode is set, onCreate applies it. When it is empty, the locale is left alone. It should also check that onActivityResult still reaches the superclass.